When a network failure has no message (for example, a bare IOException), the request helper crashes while trying to log it. The real failure is hidden and the HTTP client can be left unclosed. Such failures should be logged and handled like any other.

Each logging catch block in UrlRequest passes getMessage() straight to Log.w, and that message can be null. Android's logger rejects a null message by throwing a NullPointerException, so the catch blocks become a new failure point. In the general Exception catch, that NullPointerException escapes before the HttpLoadException is built. The caller then gets an unexpected runtime exception instead of the load failure, and the simple request wrapper that catches HttpLoadException and returns null cannot absorb it. In the finally block, a null message from ioe while closing the streams throws out of finally. That skips the httpClient close, even though the comment promises the client is closed on every path.

The smallest fix is to wrap each message in String.valueOf, which turns a null into the text "null". I could switch to the Log.w overload that takes the throwable, which would log stack traces. For now, though, I only want these log calls to stop throwing.

A test should make requestBase fail with an exception that has no message. It should check that the caller gets an HttpLoadException (or null from the wrapper), not a NullPointerException, and that the client still gets closed.